In the hotel list, tapping a hotel sometimes opens the wrong hotel or crashes. This happens when the list has changed since the row was drawn, because the click uses a stale position. Separately, a hotel with no star rating can break row rendering when the name and star label are built. Clicks should always resolve to the hotel actually tapped, and unrated hotels should still display.

In `onBindViewHolder`, the item click listener captures the `position` parameter at bind time. It then calls `mHotelList.get(position)` and passes that same index to `listOnClickItem.setClickListItem`. If items are inserted, removed or moved without a rebind, that index points at a different hotel, or past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the click handler, which means the `holder` parameter has to become final. If the result is `RecyclerView.NO_POSITION`, for example during a pending layout or after removal, or if it is not below `mHotelList.size()`, I return and ignore the click rather than guess. The listener then receives `pos` instead of the bound `position`, so callers get the same index that was used to look up the item.

The title line calls `starsToType(star)`, and `star` can be null when `getStars()` returns nothing. That method probably cannot handle null, so I skip the call and use an empty string instead, and the title shows the hotel name alone. Tests should cover three cases: a click after removing an earlier item delivers the right hotel and index, a click with no position does nothing, and binding a hotel with null stars does not throw.